The comment flow is hard to follow because the same value goes by different names. After the server is notified of a new comment, CommentFragment hands a string on to the target fragment and calls it `text`, while ConversationFragment's `startReply` receives it as `userId`. The string is really the comment's id, and it ends up as the reply target. Reading the code, it looks like message text or a user id is being passed where neither belongs. The parameters should be named for the comment id everywhere along the route, and runtime behaviour should stay exactly the same.

Today `finishAndSubmit` hides progress and calls `submitComment`, which closes the fragment and calls `routeComment`. `routeComment` picks the target by tag, depending on the room. It can be `CommentFragmentSection.shareComment`, `PostDetailFragment.submitComment`, `ConversationFragment.startReply` or `EventDetailFragment.onCommentAdded`. At every step the first string is called `text`, but the comment body actually travels in the `CommentRequestDAO` (in `startReply` it is read as `requestDAO.message`). In `startReply` the string goes to `setupShare` in two positions and is stored in `replyToId`. That is how an id is used, not message text and not a user. So the naming is misleading in two different ways.

I am keeping this to a pure rename of `text` to `commentId` through `finishAndSubmit`, `submitComment` and `routeComment`, and of `userId` to `commentId` in `startReply`. I could instead wrap the id and the DAO in a small result object, or move the id into `CommentRequestDAO`. Either would touch every receiving fragment's signature and the callers of `finishAndSubmit`, and it would risk changing behaviour, all for a naming problem. The routing rules stay untouched. That includes the unknown-room drop, the debate fallback to `PostDetailFragment` only when no `CommentFragmentSection` exists, and the event fallback to `EventDetailFragment`. So does the static-field handling in `startReply`.

The parameter names in `shareComment`, `PostDetailFragment.submitComment` and `onCommentAdded` still need a look. They are probably worth aligning too, so the name reads the same end to end. I also want to check the callers of `finishAndSubmit`. They probably pass the id the server returns, and if any passes the message text instead, that is a real bug that renaming would only hide. The `formatScoreLine` parameter cleanup in `EventDetailFragment` is a separate readability fix that happens alongside this one. It does not affect routing.

Since nothing should change at runtime, a test should pin down that the exact string given to `finishAndSubmit` reaches the chosen target's first id argument, for each room path. For the conversation path, it should also check that the string becomes `replyToId`. The test should also confirm that unknown rooms still deliver nothing.